The arrow's top margin in MainActivity is computed from the screen height minus a value obtained through the unclear call AdSize.m.c(this). Nobody can tell what that value means, and the comment repeats it. Make the code plainly use the banner ad's height, so the layout math is readable and easier to maintain.

Right now arrowMarginTop is set to (heightPixels − AdSize.m.c(this)) × 0.27 × 0.2, which is 5.4% of the remaining height. The result is cast to int and stored in the arrow's topMargin, so 97.2 becomes 97. The subtracted term comes from AdSize.m.c, an opaque name. The comment just echoes it, so a reader can't confirm it means the banner's height in pixels. I'm going to express it as AdSize.BANNER.getHeightInPixels(this), which says what is meant. The 0.27 and 0.2 factors and the truncating cast stay exactly as they are. I'll also reword the comment to say "the banner's height".

This only keeps the layout unchanged if getHeightInPixels returns the same number as the old call. I should check that on a couple of densities. Other files are getting the same renaming, for example DetectorManager now calls MessageDialog.show instead of c_2.e. A test could check the computed topMargin for a known screen height and banner height, to pin down both the truncation and the formula.